PlayerHost no longer builds against the classes it works with. It still uses old names for the caption kind, the download cache's load call and download map, the metadata callback, the cue-posting runnable and the control-bar event's boolean. It also imports event types it never uses. The player host should build again against the current APIs and behave exactly as before. Offline playback of finished downloads, metadata notification, cue handling and caption positioning above the control bar should all keep working.

PlayerHost reloads the download index on every start, looks up mediaId, and plays offline only when that download's state is STATE_COMPLETED. Any other state streams from mediaUrl. It notifies metadata listeners when notifyListeners is set. When text tracks are enabled it posts cue work to the main handler. When a control-bar visibility event arrives it reads the event's boolean to keep captions above the bar. All of this logic is fine. What breaks is the names. The code calls loadDownloads() and reads downloads, calls onMetadata2 on MetadataListener, builds the unclearly named runnable u_2, reads a field called flag, and imports CaptionKind from the captions package. None of these match the collaborators as they stand now. The imports of AdEventType, MediaEvent and ViewEventType are unused.

I could add shim members to each collaborator that keep the old names alive. I'd rather fix the call sites. Each one is a one-token rename, and shims would leave two names for one thing in several classes. So the cache calls become loadDownloadIndex() and downloadsById, and the listener call becomes onMetadata. The runnable becomes SwitchRunnable, still built with the same arguments (26, this, list). The event read becomes value, and CaptionKind comes from pe. I drop the three unused event imports. The listener interfaces PlayerHost implements, such as CacheState with onAdPlay and the loop and control-bar listeners, are being settled alongside this. I still need to check that PlayerHost's method names line up with them.

Nothing here should change behaviour. I want to be sure the COMPLETED check and the null check on the looked-up download stay as they are. A test should cover three cases. A completed download plays offline, while a missing or unfinished one streams. Listeners get onMetadata only when notifyListeners is true. A true control-bar visibility value lifts the subtitle view by the margin.